The server-test helpers are copied into many per-area test bases: economy, PvP, cannoning, world events and meteor each carry their own version. These include assertNotPrinted, editConfig, balance, hand, player and typeAt. The copies drift apart and every new test area has to copy them again. One shared set of helpers should be available to every server test. The economy tests also repeat the same mob-coin setup, and that setup should be written in one place.

Right now EconomyTest defines its own assertNotPrinted, editConfig, balance and hand. editConfig rewrites a feature's yml under plugins/FactionsKore and runs "kore reload" followed by "wait 2". WorldEventsTest, PvpTest, CannoningTest and MeteorTest each hold near-identical copies, some private and some package-private. A fix to one copy, such as the reload wait, does not reach the others. I move these helpers into KoreServerTest as protected static methods, because every test base already extends it and it already owns dir, server, run and assertPrinted. Making hand use a shared player(name) removes PvpTest's duplicate as well. A separate utility class would have to be handed the server and dir, and the base class already has both.

Once the helpers are gone, EconomyTest needs none of its file, Bukkit or assertion imports, only IOException. What it keeps is the economy-specific setup, aCoinForEveryZombie. It raises the ZOMBIE chance in mobcoins.yml from 20 to 100 and turns the interval-task off, so each coin is reported at once. The economy tests that did these edits inline probably need to call it instead, and I still need to check them. Because editConfig does a plain string replace, a config whose text differs leaves the file unchanged without any error. So the existing economy tests passing again is the real check, and some should still confirm that coins drop from zombies.